When the main host screen's view is recreated, for example after the host fragment is restored from saved state, the home, products and more screens get added to the shared container a second time. This leaves stacked or duplicate screens. Each screen should exist only once, whatever the lifecycle path.

In onViewCreated, MainFragmentHost opens one transaction on childFragmentManager. It adds moreFragment, productsFragment and homeFragment to flContainerMainFragment, each tagged with its class's simpleName, and hides all but home. Nothing checks whether those tags are already registered. When the child fragment manager restores its fragments, or when onViewCreated runs again, the old instances are still there and new ones are added beside them. That probably explains the overlapping screens.

I could skip the add when a tag already exists. But the host holds its own moreFragment, productsFragment and homeFragment references, and those would then differ from the restored instances. Instead, I'll use that same transaction to first remove whatever childFragmentManager finds under each tag, then add the current instances. Remove and add are committed together. When a fragment can't be found the lookup is just dropped, so a fresh start acts as before. A test should recreate the host and check that each tag resolves to exactly one fragment in the container, with only home visible.